Several Function-style wrappers call composable content by casting a `@Composable` lambda to a plain `(Composer, Int) -> Unit` and invoking it, and each file does this a little differently. I want these calls to go through one shared, consistent path, so the call convention lives in one place rather than in many ad hoc casts.

In ScreenContentLambda, case 0 takes the captured State, the view state, a Composer and an Int of flags. It builds a `@Composable` lambda that calls CouponsAndRebatesGridScreen, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the composer and `(flags shr 3) and 0xe`. Other wrappers repeat the same pattern, such as OfferBottomSheetContent, ViewStateContent and ShopperAccountLambda. The cashback screens use a private `redraw` helper instead, which casts to ComposableLambda and ORs 1 into `changed`. Because every site reaches into the compiler's calling convention on its own, nothing keeps them consistent.

I will route this call through `JavaComposeBridge.invoke`, passing the lambda, the composer and the same `(flags shr 3) and 0xe`. The flag computation and the casts of viewState and state.value stay as they are. I am not keeping a local cast helper, because each file would then need its own copy. The same swap applies to the other wrappers, and the cashback `redraw` callers move to `JavaComposeBridge.restart`. I need to look at the bridge itself to confirm it passes the changed flags through unchanged, since `redraw` added the 1 bit itself. A test should check that the grid screen still renders with the given view state and list state, and that the existing ClassCastException still happens on a mismatched case.